SellerWidgetAdapterDelegate no longer fits the adapter base it extends. The `bind` entry point it overrides has been renamed to `onBind`, and `bind` now comes from `app.mvi`. The delegate has to compile again and still attach a recycled holder's view to its model on every bind.

Right now the delegate imports `mvi.bind`. It overrides `bind(item, holder)` and calls `super.bind` first, then obtains a SellerWidgetModelImpl through a cast and binds the view on every bind. The other adapters that are moving at the same time (LastSearch, TuttoSubito, VerticalsWidget, Login) now override `onBind`, and LastSearch and TuttoSubito call `startHolder(item, holder)` at the start. So the hook this file relies on is probably gone, or no longer the intended one to override. I will switch the override to `onBind`, replace the `super.bind` call with an explicit `startHolder`, and point the import at `app.mvi.bind`. I will also update the KDoc so it says that startHolder runs first.

I am deliberately calling `startHolder` rather than `super.onBind`. That matches the LastSearch and TuttoSubito adapters, and it keeps the holder lifecycle starting before the view is attached. The order of the cast and the binding stays as it is. Some siblings also rename `createViewHolder` to `createViewHolder2`; this file's holder factory still needs a check against the base class. A test should bind a recycled holder twice and confirm that the view is attached again each time, after startHolder has run.